Several names in the wave and shutter effect code do not describe what they do. The frame listener's callback reads like a one-time "ready" signal, and helpers such as the path builder and the progress setter are vague. Rename them so the code reads accurately, with behaviour unchanged.

In GradientShaderUpdater, the FrameListener callback onReady builds the inner path through buildPath(innerPath, 1.0f) and the outline through buildOutlinePath. It then points the strokes at outerPath. onUpdate, for kind 1, raises progress by remainingMs / 350 with a cap of 1. For kind 2 it lowers progress by remainingMs / 1000 with a floor of 0. In both cases it then calls applyProgress and updateBlur. The name onReady probably misleads readers about when the callback fires. buildPath hides that it builds an inset path, and applyProgress hides that it updates alphas. I am doing a straight rename rather than adding aliases or deprecated wrappers, so each concept keeps a single name.

The interface method is renamed, so every FrameListener implementer has to move in the same step. ShutterRingUpdater and ShutterGlowUpdater are two of them. The interface declaration, any callers, and the WaveView2 method definitions also need the rename. The shutter glow code gets matching field and method renames, for example the effect node's setBounds and setScaleRatio and the mesh layer field. Nothing else should change: not the progress arithmetic, not the 350 and 1000 divisors, not the clamps. The shared outerPath wiring also stays as it is. A test should check that progress still clamps to the range 0 to 1 in both directions, and that the paths are built the same way as before.